The sales list's infinite scroll misbehaves in several ways. If the user changes the from/to dates and then scrolls without searching again, the next pages are fetched with the new dates and appended to results from the old ones. A page that arrives after a new search has already started can land in the new list. When loading a further page fails, nothing happens: the loading row stays and scrolling can no longer fetch more. A failed request after leaving the screen can crash the app. Paging should stay consistent with the search that started it, and should recover from network errors.

Right now `getMoreProductview` builds its request from `tvfromdate` and `tvtodate` at the moment the user scrolls. The first-page load also reads those labels, but only when the search runs. Between the two, the user can pick new dates without searching, so page 2 onward can use a different filter than page 1. Its `onResponse` also works on `responseVal` and `adapter` as they are when the reply arrives. If a new search has reset the list in the meantime, an old page's rows are added to the new results. Its `onFailure` is empty, so the null loading marker is never removed and the adapter is never told loading finished. Paging is stuck from then on. Separately, the first-page `onFailure` calls `Toast.makeText(getActivity(), ...)`, and once the fragment is detached `getActivity()` returns null and that call throws.

The fix is to store the dates when a search starts, in fields the paging call reads instead of the labels. I prefer this to re-reading the labels or tying scroll loading to whether the dates changed, because it keeps each page tied to the search that made the list. To tell which search a reply belongs to, I already have a good marker: each new search clears `rvstock` and later installs a fresh adapter. So I capture the current `adapter` before enqueueing and drop the reply in both callbacks if `rvstock.getAdapter()` is no longer that instance. That avoids adding a separate request counter.

On a paging failure I remove the loading marker and call `notifyDataSetChanged`. I then set `currentPage` back to `page - 1`, so the scroll listener probably requests the same page again next time, and call `setLoaded` so it can fire again. I also show the same connection toast, guarded by a null check on `getActivity()`. The first-page failure toast gets the same guard. One edge case: if the fragment is gone, the adapter check may still pass, so the guard on the toast is what prevents the crash. The sibling fragments (transfer, store transfer, credits) have the same pattern, and they get matching snapshot fields and adapter checks. All of them also fix their to-date picker opening on the from-date calendar.

Tests should cover these cases. Changing the dates after a search and then scrolling must still send the stored dates. A page reply that arrives after a new search must leave the new list unchanged. A paging failure must remove the spinner row, and the next scroll must ask for the same page number. Any failure after the fragment detaches must not crash.